The Bluetooth module has some small clutter that makes it harder to read and review. Local variables exist only to hold a value that goes into a list or array on the next line, and there are redundant casts and parentheses around it. The module should read more directly while behaving exactly as it does now: the same bonded-device list, and the same low-byte truncation when bytes are sent.

In BluetoothModule, the bonded-devices branch builds an ExtendedBluetoothDevice, stores it in a local, and adds that local to the result list. The two byte-sending loops do the same thing: sendBytes and the short-list path each mask the value with 0xFF, cast it to byte, store it in a data1 local, and then assign data1 into the output array. None of these locals is read anywhere else, so each one can become a single expression: the list add, or the array assignment. Behaviour stays the same. The cast still keeps only the low 8 bits, so 0x01FF and -1 still become 0xFF, 256 still becomes 0x00, and 300 is still sent as 44. I will keep the Chinese trailing comments and the explanatory comments because they still describe what the line does.

I am doing the same kind of tidy-up in the related files. ByteTool loses its redundant int cast, and the int is still masked with 0xFF, so (byte)-1 still prints as "ff". The Kotlin files lose a stray semicolon, the `as Number` casts on errCode, and the extra parentheses around the latch get() calls. None of these changes the logic. Existing tests on send truncation and on the hex output should still pass unchanged. If anything, a test could pin down that 300 is sent as 44 and 255 as 0xFF.